On the reservation screen, the top bar's back icon, import and add buttons (TableActionContent) and the receipt card's share, print and close buttons (ReceiptCard) have no real content. Each slot shows only a placeholder node named after itself, so staff see field names where icons and labels belong. These slots should show the same icons and labels the rest of the reservation screen uses, in the order the cards expect. buttonLabel has no known content, so it keeps showing its name.

Today every field of ReceiptTicket is a lambdas.ComposableLambda built by lambdas.LostBodies.lambda("text", "ReceiptTicket.<name>"). Whatever composes buttonContent, iconButtonContent, shareContent and the rest therefore draws a text node carrying that name. The screen's real composable singletons already live in TokenKeys as numbered w2.e_2 entries. The sibling ComposableSingletons class, which ReservationCard uses, is being moved onto TokenKeys 34-42 in the same way.

I'll alias each field to its entry, in card order. For the top bar, iconButtonContent is tokenKey4, outlinedButtonContent is tokenKey5 and buttonContent is tokenKey6. For the receipt card, shareContent through footerContent map to tokenKey43 through tokenKey47. This shares one instance per slot, which is better than writing fresh bodies here or wrapping each entry in a new ComposableLambda: the same singleton isn't duplicated, and it matches how ComposableSingletons is handled. buttonLabel has no matching entry, so it stays a placeholder. The header comment should say all of this.

The field type changes from ComposableLambda to w2.e_2, so I still need to check that TableActionContent, ReceiptCard and any other reader of these fields accept w2.e_2 and call it the same way. I also need to check that TokenKeys's static initialiser does not reach back into ReceiptTicket, because a cycle there could leave these fields null. A test should pin each field to its TokenKeys entry by identity, with iconButtonContent the same object as tokenKey4 and footerContent the same as tokenKey47. It should also confirm that buttonLabel still renders its own name.